The splash module no longer lines up with the routing, OCPC and tracking APIs that the rest of the app uses. Route binding, reading the attribution result, one callback override and the tracking entry point all use forms that differ from what the rest of the codebase expects, so the module probably does not build. The launch-book tracking also goes through a `voiceError()` accessor, which is odd. Please bring the splash module in line so it builds again. Every existing launch-book action label, the ocpcOpen event and their book and chapter ids must stay exactly as they are.

In `initRouter`, `SplashModule` binds its three routes (privacy policy, privacy policy hold, splash) by passing each route into a `bindTo(route, class)` call inside `SplashMR.instance().run`. The OCPC listener reads `OCPCManager.ocpcResult` as a property in every callback. It overrides `onLaunch` to track "显示归因弹窗". Both `getLaunchBookEvent` and the ocpcOpen event in `onFinish` start from `DzTrackEvents.voiceError()`. `voiceError` is an unclear name for a general tracking entry point. Other call sites, such as `PolicyTipsDialogComp`, already use `DzTrackEvents.get()`. So this module looks like it has drifted from the shared APIs.

The fix is to call each API in the form the libraries expose now. Routes bind themselves with `privacyPolicy().bindTo(PrivacyPolicyDialog::class.java)` and the same for the other two. The attribution result comes from `OCPCManager.getOcpcResult()`. The override that tracks "显示归因弹窗" becomes `onLaunchOcpcFail`. I still need to confirm that name against the listener interface, because a wrongly named override simply fails to compile. Tracking starts from `DzTrackEvents.get()`. I could add a `voiceError()` alias or a property wrapper in `OCPCManager` to keep the old call sites alive, but that keeps the confusing name around. It also spreads two ways to do one thing. Updating the callers is cleaner.

The behaviour must not move. Each callback keeps its `?.let` null guard, so nothing is tracked when no result exists. The action strings stay character-for-character identical. `onFinish` still sends both the launch-book event and ocpcOpen, with `bookInfo?.bookId` and `chapterId` falling back to empty strings. `getLaunchBookEvent` keeps `typeName`, `BBaseKV.oldmchid2` and `OCPCManager.getBookId() ?: ""`. One thing still needs a look: whether `getOcpcResult()` has side effects, such as consuming or clearing the result. In `onFinish` it is read once and the value is reused for both events, so that path is fine. The other callbacks also read it only once each. Related call sites elsewhere probably need the same renames, for example `popupShow().type(...)` becoming `withTitle(...)`.

A test should start with a stubbed OCPC result and fire each listener callback. It should then check that exactly one launch-book event is tracked, with the expected action label and fields, and that `onLaunchOcpcFail` is the callback that produces "显示归因弹窗". A second case should check that `onFinish` emits an ocpcOpen event carrying the same book and chapter ids. With a null result, nothing should be tracked. A routing check should confirm that each SplashMR route opens its dialog or activity.